The low and high FPS counters in the game preferences never reset. Calling the reset methods only writes the current value back, so the counts keep building up across checks. Resetting should bring each counter back to zero, so that later FPS checks start from a clean count.

Right now resetLowFpsCounter and resetHighFpsCounter call putInt2 with the value they just read from getLowFpsCounter or getHighFpsCounter. That is a no-op: it rewrites whatever is already stored. The comment above each method even says so, which suggests the behaviour was never questioned. Any caller that relies on a reset to clear the count is probably left with a counter that only grows. The fix is to write 0 under the same keys, "low_fps_counter" and "high_fps_counter". That matches the default the getters already use when nothing is stored.

I'll keep putInt2 and not switch to another put method or remove the key. Removing the key would also read back as 0 through the default. But writing 0 stays in step with how the counter is written elsewhere. The comments need updating to say the value is set to zero. I'm not changing the callers, though it is worth checking whether any of them worked around the missing reset. A test should increment each counter, call its reset, and check that the getter returns 0. It should also check that resetting one counter leaves the other alone.